The swipe-row adapter decides whether a row is being dragged by comparing the swipe state to the bare number 1. Readers have to know what 1 means, and the check could quietly drift from the drag helper's real states. It should name the dragging state.

In the SwipeLayout listener, onSwipeStateChanged treats a state of 1 as the row being selected and calls notifySwipe(false). Closing is reported separately through onClose. The value 1 is probably ViewDragHelper's dragging state, but nothing in the code says so, and the comment just repeats "state 1". I'll compare against ViewDragHelper.STATE_DRAGGING and add the androidx.customview import. The behaviour should stay exactly the same, assuming SwipeLayout passes ViewDragHelper states straight through. I still need to confirm that in SwipeLayout, because if it remaps states, the constant would be the wrong one to use.

The same literal pattern shows up in SwipeModelAdapter, which makes the same ViewDragHelper check before triggerDelete. It also appears in the RecyclerView and ViewPager scroll listeners, and those get their own framework constants in the same pass. A test should check that a dragging-state callback notifies the swipe once, and that idle and settling states do not.